ItemCardBinding and its sibling binding classes extend an unclearly named base type, d0.m_2, and take a d0.f_2 binding component. They should build on the standard androidx data binding base and component types instead. That way they read clearly and fit the library's expected constructor contract.

Today ItemCardBinding extends m_2 and accepts an f_2 bindingComponent. Its constructor forwards to super with root first, 0 second and the component last. It then stores root1 in the root field, along with titleText, icon and subtitle. The names m_2 and f_2 say nothing about their role. I want the class on ViewDataBinding with a DataBindingComponent parameter. The androidx ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the super call must become (bindingComponent, root, 0), not just have its types swapped.

The other binding classes get the same treatment: MultiTextItemBinding, RatingItemBinding, ImageItemBinding, SeekItemBinding, LottieTextItemBinding and ItemContentBinding. Their comments that call 0 the "second" argument need to say "third". Generated subclasses calling these constructors probably still pass the same arguments, but that needs a look. A test should confirm inflation still works and that the root field holds root1, not the view passed to super.